The UI module list still declares its modules and qualifier keys with the project's own ModuleBuilder and ScopeQualifier wrappers. It also imports StringBuilders from the util package. The other module lists are moving to Koin's Module and Qualifier types, so this list no longer matches the ModuleList contract they share. It should expose Koin modules and Koin qualifiers. Its qualifier keys should be plain static fields that Java callers can read directly. The imageFetcher, binder and router qualifiers must keep their current names and values.

UiModuleList stores its modules as a fixed List<ModuleBuilder>, built once per instance from ItemDefaults.module calls. Its internal companion holds five ScopeQualifier values. Each one is built by StringBuilders.qualifierOf from the class, a fresh StringBuilder, the '_' separator and a unique suffix. The sibling lists (CoreModuleList, NavigationModuleList and the showcase and welcome lists) are switching the ModuleList contract to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. StringBuilders is also moving to the strings package. Left alone, this class would no longer satisfy the override or compile against the new imports.

I'll keep the structure exactly as it is. modules stays a stored property, so each instance still holds one list, unlike NavigationModuleList's getter. The ItemDefaults.module calls also stay. NavigationModuleList switches to Koin's module(moduleDeclaration = ...) directly, but here ItemDefaults.module appears to remain the adapter, as it does in CoreModuleList. I'll retype the property as List<Module>. I'll retype each qualifier as Qualifier and annotate it with @JvmField, as CoreModuleList and NavigationModuleList do. That way Java code reads static fields instead of going through Companion getters. The qualifier-building arguments don't change, so the key strings should stay identical.

Anything that reads these qualifiers, such as the view binders or the review-order router registration, probably needs its imports checked against the new types. The same goes for Java call sites that used the getter form. A test should confirm two things. First, modules returns the same list reference on repeated reads of one instance. Second, each of the five qualifiers resolves to the same string value it had before, and all five stay distinct from one another.